The detailed cluster lookup in ClusterSecurityService wraps the DAO call in a handler for an empty-result exception that, as far as I can tell, the lookup no longer throws. That dead handler and its mapping to a not-found error mislead readers. The method and its comment should reflect what actually happens.

Today getClusterSecurityData calls clusterDao.getClusterByUuid inside a try block. It catches EmptyResultDataAccessException and turns it into a ResourceNotFoundException built with MessageFormat. The Javadoc says an unknown uuid is not found. From what I can tell, the DAO lookup probably no longer signals a missing row this way, so the catch never runs. I still need to confirm that in the DAO. If it is true, the comment describes behaviour the method doesn't have.

I'll drop the try/catch and assign the DAO result directly. The MessageFormat and EmptyResultDataAccessException imports then become unused, so I'll remove them. I'll rewrite the Javadoc to say what really happens now. The result is used without a null check, so an unknown uuid fails at clusterObj.getName(). That is an uncaught failure, not a clean not-found, and I'd rather not leave it undecided. Callers and the REST mapping of ResourceNotFoundException still need checking. A test should pin down the known-uuid path, which fills the name and SVM list. It should also record what an unknown uuid actually produces.